In the express record detail screen, the code that computes the displayed total uses the locals fare1, fare2 and fare3. Those names say nothing about which fee each one holds, so it is easy to mistake which fields go into the total. Rename them after the fields they hold so the calculation reads clearly. Behaviour must stay exactly as it is.

The total block keeps three strings that start at "0.00". Each one is set from recordDetail.getFare(), getPriceFee() or getOtherFee() unless StringUtils.isEmpty says the value is empty. The three are parsed with Double.parseDouble and summed, and the result goes through StringUtils.formatAmount into costView. The comment above the block says priceMoney is left out of the total and appears only in the breakdown. With numbered names, a reader has to trace each assignment to confirm that. I am renaming the locals to fareValue, priceFeeValue and otherFeeValue so each name matches its getter. I am not adding the money field or restructuring the code, because this is a pure rename.

The breakdown further down already uses fare, money, priceFee and otherFee as local names. Reusing those names for the total's variables would clash in the same method, so the "Value" suffix is needed. Nothing outside this method changes. A test should show that the total is unchanged for non-empty fees and for empty fees, such as fare 12.5, priceFee 1 and otherFee 0 giving 13.5 before formatting. The renames in the address and category classes are separate tidy-ups of the same kind.